The zip download tests for resource jobs are brittle. The success case requires a progress event reporting exactly 100.0, which ties the test to one formatting of the final percentage rather than to the behaviour that matters. The failure case reuses the same download URL and file name as the success case, so the two scenarios can interfere. The cancel case may cancel before any bytes reach the file, so it may never exercise a mid-transfer cancel. I want these tests to check the real behaviour reliably: progress is reported, failures stay isolated, and cancellation happens during an actual transfer.

In the success test of ResourceJobsTest, after rmDownloadZip finishes, the test looks for a DOWNLOAD_AND_DECOMPRESS_PROGRESS script whose payload starts with the URL, then "@100.0@". That pins the exact text of the final percentage. If the last progress event is formatted differently, or lands on another value, the test fails even though the download and decompress worked. I only want to prove that a progress event for that URL was emitted, so I'll match on the URL plus "@" and let the success event, the DecompressSuccess emit and the file checks carry the rest.

The failure test serves the wrong-md5 body at "/game.zip", the same path the success test uses, and the success test asserts that game.zip is removed from the files directory. The downloader probably derives its target file name from the URL, so sharing that name with another test is a way for them to interfere. I'll serve the bad-checksum archive at "/wrong.zip" and build the URL from that. That keeps it a separate download, and the assertion that remote/b.txt is never extracted still holds.

For cancellation, the test currently waits for any progress event for the slow URL before calling rmDownloadCancel. If an early progress event goes out before anything is written, the cancel can land before the transfer really starts, and then the test isn't checking a mid-stream cancel. Progress events that carry a speed contain "/s@", and those probably only appear once bytes are being written, so I'll wait for one with both the URL and "/s@". After that, cancelling, releasing the server latch and expecting DOWNLOAD_AND_DECOMPRESS_FAIL means cancellation during an active write. The test should pin exactly that.